The ad-info JS bridge handler's callback interface has a generic name and method (JsonCallback.onResult), so nothing says what implementers are expected to do with the result object. Name it after its real job, filling common config params into the result, so call sites read clearly.

Today AdInfoHandler holds a nested JsonCallback and, when the bridge calls it, passes the JSONObject result on through onResult if a callback is set. The name tells an implementer nothing: the object is there to be filled with shared parameters before it goes back to the page. A sibling handler, AppInfoHandler, is also moving from a generic onResult to a descriptive method, handleAppInfoCall, so this handler should follow the same approach. I'll rename the interface to JsConfigListener and its method to fillCommonParams. Behaviour stays the same: the null check remains, the method still throws Exception, and the result still passes straight through.

Every class that implements JsonCallback or constructs AdInfoHandler with one has to be updated to the new names, or the build breaks. I still need to search the project for those users. No logic changes, so a compile check is enough, plus perhaps a small test that the listener receives the same result object.